The news screen misbehaves in three ways. It can crash when the server returns more news categories than there are tabs. After a pull-down refresh, stale items stay on screen until new data arrives. When a request fails, the pull-to-refresh spinner never stops. The screen should tolerate extra categories, clear visibly on refresh and always end the refresh indicator.

When the type list arrives, the loop that writes titles into fzt_newsFragment_tvViews runs to jsonArray_type.length(). If the server sends more categories than the fixed array of tab TextViews, indexing past the array throws. I bound the loop by both lengths. Extra categories simply get no tab, and fewer categories leave the layout's text on the remaining tabs, which already happens for empty titles. On pull-down I reset first, page and clear list, but the adapter is never told. The ListView keeps drawing the old rows over an emptied backing list, which can also trip the adapter's consistency check. So I call fzt_newsFragment_Adapter.notifyDataSetChanged() right after clearing.

In onError of the request callback, only a toast appears. Since I can't tell which direction triggered the load, I call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling the idle one should probably be harmless, but that's worth a check. To test, feed more types than tabs, refresh, and simulate a network failure.